When the folder photo screen (ShowAllPhotoActivity) is closed, it keeps listening for the "data.broadcast.action" album-change broadcast. Each visit leaves another live listener behind. Later broadcasts then reach screens that are already gone, which leaks them and can run updates on dead UI. Once the screen is destroyed, it should stop receiving these broadcasts, and a test should guard that.

ShowAllPhotoActivity registers dataChangedReceiver in initListener but never unregisters it. Nothing releases the registration when the activity goes away, so the receiver, and the activity it refers to, stays tied to the application context's receiver list. I'll override onDestroy, call super, and unregister dataChangedReceiver there. I'll add a comment saying it pairs with the registration in initListener. I'm choosing onDestroy over onPause/onStop because the registration happens once during setup, not on resume. Moving it to onStart/onStop would mean the screen misses album changes while it sits behind the picker. If that registration is conditional on any path, unregistering an unknown receiver would throw, so I still need to check that initListener always runs before destroy.

For the test in FeedBackTest, I'll build ShowAllPhotoActivity with a "folderName" extra of "Camera", run setup and then destroy. I'll then ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers and assert that none of them still has an intent filter with "data.broadcast.action". That needs imports for ShowAllPhotoActivity and RuntimeEnvironment, and it pins down the leak itself rather than any visible behaviour.